The SMS verification presenter has fallen out of step with the rest of the app. The SaaS provider calls it uses for sending and checking codes, the package it imports RequestHelper from, and the view callback it fires on a verified code no longer match the current provider and view contracts. It should work against the current APIs again. Its two public entry points should carry clearer names for sending and checking a verification code. A successful verification (result 20000) should take the user straight to the confirm-password screen.

Today sendCode runs sendValidCode(info, 10000) on a worker thread through thread.createThread, and the comment there says it returns the raw response text. verifyCode calls checkValidCode and posts a Boolean with obtainMessage(1, result) when a Handler is given. In both, a null Handler still does the work but throws the result away. The result handler unboxes the code and branches on it: 20000 calls view.onVerifySuccess(), 40220 counts a failure, 40219 means an expired code, and anything else is shown as a connection failure. RequestHelper comes from app.model, and the other presenters and view models are already being moved onto the renamed provider methods.

I am pointing the import at app.device.api. I am renaming the entry points to sendVerificationCode and checkVerificationCode. For sending, I call setAccountPreference, which returns a boolean. For checking, I call getAccountSecret and treat a non-null value as verified, which keeps the posted type a Boolean. The send path now yields a boolean instead of a String, so its comment and the comment contrasting it with the check path no longer hold. I want to update both, or drop them. On result 20000 I call view.gotoConfirmPwdActivity(). That keeps the navigation decision in the presenter, and the view only performs the transition.

Callers of sendCode and verifyCode have to move to the new names, and the SmsCodeView implementations need the confirm-password method. I still need to check how the handled message turns into the 20000/40220/40219 code, now that the send path posts a boolean. A test should pin down several things. A null Handler should post nothing. The check path should post true only when a secret comes back. 20000 should navigate, and 40220 should increment failCount, with the limit message showing from the fifth wrong code onward.